A lyric line that mixes CJK and Latin text splits into the wrong words. In "副歌 chorus", the space after the last CJK character becomes a word of its own, so the line has four words instead of three. Spacing should stay attached to the word before it, as it already does for Latin words.

In the word-splitting loop, a CJK character (code point at or above 0x2E80 and not a break char) closes the current word, is added as a one-character word, and leaves the buffer empty. A following space therefore starts a fresh buffer. The next Latin letter sees a break char at the end of that buffer and flushes it, leaving a word that is only a space. After a Latin word, the space instead stays in the buffer and goes out with that word. The fix is to handle break chars first. If the buffer is empty and a word already exists, the break char is appended to the last word in the list. Otherwise it goes into the buffer as before.

I'm keeping the later flush checks, testing c >= 0x2E80 directly, since break chars no longer reach them. A break char at the very start of a line still has no earlier word to join. It stays in the buffer and is flushed as its own word when a non-break char follows, as it is today. The test should check that "副歌 chorus" gives exactly three words.